On the test-rig registration screen, if I scan a good flow card and then an unknown one, the machine number from the first card stays in the equipment field. Binding a mould and saving then attaches it to the wrong machine. After a failed lookup the equipment field should be empty, so saving is refused.

StartEquipmentThread builds the "Wad1@" command, shows the progress bar and starts equipmentThread. It never touches equipmentText, so the field keeps whatever the last successful lookup wrote. When the second card, LZ2412019999, comes back as 失败, PV2412010032 is still shown. The save menu action then sees a full form and would probably bind MPV37A240099 to that old machine. The simplest fix is to clear equipmentText when a new lookup starts, before the thread runs. I prefer that to clearing only in the failure branch of the result handler: it covers every non-success path, and it also stops a stale value showing while a request is in flight. A successful lookup fills the field again anyway. I still need to check that nothing else reads equipmentText during the request.

The test in DeviceSetupJobsTest pins down the sequence. A good card fills the field, then an unknown card shows the 失败 toast. After a mould is scanned, clicking action_settings must show 请输入完整信息, meaning nothing gets bound.